When a reload of the comment list comes back empty, the screen keeps showing the old comments instead of clearing them. After a refresh, an empty result should leave an empty list with the "暂无评论" empty text, so users don't see stale comments.

In showComments, an empty page only sets the empty text on listView and shows the "没有更多了" toast. It treats that as the end of pagination and leaves the current items in place. The comment in the else branch says the adapter is null after a reload, and the first page then builds a fresh adapter. So on a reload that returns nothing, no new adapter is ever attached. The list view probably still holds the previous adapter with its old rows, which is why stale comments stay visible.

The fix is to check adapter == null in the empty branch and, if it is, build a CommentAdapter, set it on listView, and attach the RegulateCommentCtrlerListener, the same way the non-empty path does. That swaps the old rows for an empty list and lets the empty text show. When paging past the end, the adapter is non-null, so the existing items stay. A test should cover a reload returning zero comments, which should show an empty list, and a later empty page during pagination, which should keep the earlier items.